There is no test showing what the older wizard does with a CV that has no birth date. After the contact step it should open the birth-date step with empty fields rather than skip it or prefill a value. A test should guard this so a regression gets caught.

The wizard tests already cover the contact step: editing phones, keeping the postal-code state, and checking what ends up stored. None of them start from a resume with an empty `borndate`. That is the case where the wizard should move on to the birth-date step. I want a test that clears `borndate` and `dgcity` through `updateStoredResume`, launches `WizardsActivity` with `resume_account` 1, and saves the contact step with `saveContactStep` using "64000" and "Monterrey, Nuevo León". It then waits until `wizard_candidate_info_next` is shown, reads the text of the `wizard_candidate_info_year` `CustomInputText`, and expects an empty string.

The test changes the shared stored personal information, so I take a copy with `personalInformation()` first and restore it in a `finally` through `putBackPersonalInformation`. This keeps later tests unaffected even if the wait or a lookup fails. I read the year inside the try block and assert after the restore. No production code should need to change.